When an xlsx import reads an inline-string cell whose text is split into several rich-text runs, only the last run survives. A cell written as "si" followed by "lla" comes in as "lla" instead of "silla". Inline strings need to come through whole, with all their runs joined, so imported data matches what the spreadsheet shows.

In XlsxReader, each time the parser meets a "t" element inside a cell whose type is "inlineStr", it sets inCellValue and clears the value buffer. That is fine when the cell holds a single "t". With rich text, though, the "is" element holds several "r" runs, each with its own "t". Clearing at every "t" throws away the runs read so far, so only the last one is kept. My fix is to stop clearing the buffer at "t". The text from each run then appends to the buffer. I still need to confirm that the buffer is already reset when a new cell starts. Otherwise text from one cell would leak into the next.

The existing test in KotlinNamesTest already checks that D2 reads "silla". I'll keep that expected value and split the inline cell into two runs, "si" and "lla", so the test fails if only the last run is kept. The rest of the fixture stays as it is: shared strings by index, the A2 number, the column gap and the empty row.